On the profile edit screen, the nickname I have typed and the gender I have picked get reset to the saved profile values whenever the screen refreshes. This happens, for example, when I come back from choosing a photo or a country. My unsaved edits to these fields should stay until I save or leave.

The block in PersonEdit that fills the views from personInfo runs more than once. It sets the head image from photoPath, the nickname, the country, and the teach and learn text. It also assigns the gender field from personInfo.getGender() and then draws the man/woman icons from it. Each time it runs, nickView.setText(personInfo.getUsername()) and the gender assignment overwrite whatever the user has edited but not yet saved. So a refresh that is only meant to pick up a new photo or country also wipes the nickname and gender. I'd rather not strip those fields out of the refresh block. The first pass still needs to seed them, and the other fields like country, teach and learn should keep refreshing from personInfo.

A boolean basicInfoLoaded, set once the nickname and gender have been seeded, lets later passes skip only those two assignments. The gender icons are still redrawn from the gender field every time, so the current selection keeps showing correctly. One edge case needs a look. If the activity is recreated, the flag resets to false and the fields reseed from personInfo, which is probably acceptable. A test should change the nickname and gender, trigger a refresh such as picking a country, and check that both edits survive while the country updates.